The skill repository's cloud calls promise non-null results, and `getCloudSkills` requires a status. That doesn't match the cloud data source, which can come back empty and can be queried without a status filter. The repository should pass both cases through to callers instead of forcing them into non-null types.

Right now `SkillRepositoryImpl.copyCloudSkill` returns a non-null `CloudSkill`, and `getCloudSkills` returns a non-null `CloudSkillListResponse` with a mandatory `status: String`. Both simply delegate to `cloudRemoteDataSource`. The data source probably now yields nullable results and accepts a nullable status, so these signatures no longer line up with it. Other places around the skill feature are also being realigned, such as `copySkillAsync` and the view-model renames. Here the fix is to widen the return types to nullable and make `status` nullable. I'll keep the bodies as straight delegation rather than throwing or substituting an empty response, because callers elsewhere already bail out on null with patterns like `?: return`.

The repository interface has to change the same way. Every caller of these two methods then needs a look so it handles null: the cloud list paging in the view model and the copy flow. A null status should mean no status filter, but that depends on the data source, so I'll check it rather than assume it. Tests should pin down that a null from the data source reaches the caller unchanged and that a null status is forwarded as-is.